In `MainActivity.initView()`, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

Right now `initView()` looks up `mAdParent`, `mWebView`, `mForwardBtn`, `mBackBtn` and `mToHome`, and each lookup casts to `RelativeLayout`, `WebView`, `ImageView` or `TextView`. With the generic `findViewById`, which `AppCompatActivity` provides on recent support or AndroidX libraries, the return type comes from the assignment target. So the casts add nothing, and lint probably flags them as redundant. I will drop the casts and keep the same IDs, fields and order. The `setJavaScriptEnabled(true)` call on `mWebView` stays as it is.

Type checking still comes from the field declarations. A mismatch between a layout's view type and a field would still fail with a `ClassCastException` at runtime, as before. I should confirm that the project's compile SDK or support library really has the generic signature, or this will not compile. The casts and imports in other files are out of scope. There is no new behaviour to test. A successful build and the activity starting normally are enough.